The message list task takes an endpoint name as its first argument and passes it to `sendServiceMessage` as the action. That method's first parameter is really the user's access_token, so callers pass the wrong value. Fetching a user's service messages should use their access_token.

Right now `MessageListTask` stores its first constructor argument in a field called `action` and hands it to `DoctorApi.sendServiceMessage` together with the params map. The map is built from up to seven positional values: serviceid, msgtype, offset, msgstate, filter, end_time and limit. Keys are added only for values actually given, and anything past the seventh is ignored. The javadoc and the comment say that `action` picks the endpoint. But that first argument is what gets sent as access_token next to the map's fields, so the naming tells callers to supply something other than the token.

I'll rename the parameter and the field to `accessToken`, and fix the javadoc and the inline comment to match. I'm leaving the params handling alone. The behavior of the call stays the same, so this is a contract fix. Callers that currently pass an action name probably need checking and updating to pass the user's token instead. A test should confirm that the token given to the constructor reaches `sendServiceMessage` unchanged, and that the map still holds only the keys for the values supplied.